Signatures cannot be verified on this server. The request object carries the documents and the verification requirements, but nothing outside it can read them. Callers need a local verification path that reads each document's signature and honours the trust and qualification requirements set on the request.

ReqVerifySignature keeps documentSig and several requirement flags as fields, but it only exposes a few of them, such as the insertArchiveTimestamp setter. The new verifier that checks PDF and CMS signatures on this server has to walk the DocumentSig array. It also has to decide, per signer, whether the chain must reach a trusted CA or a known CA, and whether a qualified certificate or a key on a qualified device is required. With the current class it cannot read any of that. So I am adding plain getters: getDocumentSig, and the boolean "is" accessors for requireQualifiedCert, requirePrivKeyInQualifiedSignatureCreationDevice, requireTrustedCA, requireKnownCA and returnSignersCert.

I am keeping them as accessors on the existing Serializable bean rather than passing the values as separate method arguments. That keeps the verifier signature small and follows the bean style the class already uses. getDocumentSig returns the array itself, not a copy, and the verifier indexes into it directly, so a null documentSig would probably fail there. That needs a look. A test should build a request with these flags set and confirm that each getter returns the value set.